On the coupon main screen, a coupon the member already holds shows a "Use" button, but tapping it does nothing because the button is disabled. The member can only take coupons from the list. Tapping "Use" should open that coupon's detail page for the member's own copy, so the coupon can be redeemed, for example in store.

Today `CouponRow` takes a single `onTake` callback. Every button is enabled only when its action is `CouponActionType.Take`, so the "Use" button that `withUseButton` adds for held coupons is always disabled. Opening the detail page for a held copy also needs that copy's member coupon id. The repository only keeps the held coupon ids in a `Set<Long>`, so the id is lost. I'll turn `collected` into a map from coupon id to member coupon id. It gets filled from `memberCouponId` when the member's list loads, and from `SlaveId` after a successful collect, defaulting to 0 when either is absent. `withUseButton` then receives that id in place of the coupon id.

The row gets a separate `onUse` callback, and the button's action picks which callback runs. I prefer that to overloading `onTake`, because take still has to refetch the list afterwards. `onUse` routes through `Router.couponDetail` with both ids. The test should start as a member who holds a coupon, tap "Use", and follow to `CouponDetailActivity`. It then checks that the page shows the held copy: action text "Use in store" and name "Store gift".